Across the app, analytics calls go through `AnalyticsTracker2` under local aliases such as `AnalyticsTracker` or `AnalyticsLogger`. Some files even import it twice under two names. This makes it hard to tell which tracker is in use and hard to search for call sites. Every call site should refer to `AnalyticsTracker2` directly, with no change in behaviour.

In this activity, the submit path puts the trimmed code into the result intent under "param_imei_code" and sets RESULT_OK. It then calls `AnalyticsTracker.instance.trackEvent("submit_shop_qrcode")`. The name `AnalyticsTracker` here is only an import alias for `AnalyticsTracker2`. Readers may think an older class named `AnalyticsTracker` is involved, and a search for `AnalyticsTracker2` misses this call. Other files have the same pattern, and some import `AnalyticsTracker2` twice under `AnalyticsTracker` and `AnalyticsLogger`.

I am dropping the alias and writing `AnalyticsTracker2` at each call site, rather than renaming the class to match the alias. A rename would reach much further than tidying the imports. The call keeps its `.instance.trackEvent` form and its event name, so it resolves to the same member. The file does not need `AnalyticsTracker` for anything else after this. Every file that aliases the import has to be fixed in the same sweep. No new test is needed. A successful compile shows that nothing still uses the aliases, and the same event should still be sent on submit.